Once a trigger uses up its daily quota it never fires again, even after a full day has passed since the first trigger of that window, so triggers go quiet permanently instead of resetting daily. It should fire again once the daily window has elapsed, with the countdown and cooldown rules still applying. Separately, the unsaved-event counter is read and reset both by the per-event handling and by the debounced save after a quiet period. If those overlap, counts or saves can be lost. Saving should stay reliable under bursts of events.

Today the open check in the event handler fires a trigger only when `countdown <= 0`, `dailyCountdown > 0`, and more than `cooldown * 1000` ms have passed since `lastTriggeredAt`. Once `dailyCountdown` reaches zero, nothing in this condition lets the trigger fire again. Any reset would have to happen somewhere else, and judging by the symptom it does not happen before this check. The state already records `firstDailyTriggerAt`, so I can tell whether the daily window is over. I'll widen the quota part of the condition: quota remains, or more than `TimeUnit.DAYS.toMillis(1)` has passed since `firstDailyTriggerAt`. The comparison is strict, so exactly 24 hours is not enough. A zero `firstDailyTriggerAt` counts as long past, which is fine. The countdown and cooldown parts stay as they are.

I'm not moving the reset into this check. The state mutation after `onTrigger` probably already handles decrementing and reinitialising the daily fields, and I still need to look at that. The quota gate just has to stop blocking forever. I also need to confirm `TimeUnit` is imported in this file.

For saving, `unsavedTriggers` is touched in two places. The `onEach` block increments it and saves on the fifth event. The `collect` after `.debounce(10.seconds)` saves whatever is left. `debounce` collects upstream in its own coroutine, so on a multi-threaded dispatcher these two can probably run at the same time. An increment can then land between the other block's check and its reset and get wiped, or `triggerStore.save()` can run twice at once. I'll add a `Mutex` per instance and wrap both read-modify-reset sections in `withLock`. I'm choosing a coroutine mutex over a synchronized block because `save()` is called inside the section and may suspend. An atomic counter would cover the increment but not the check-save-reset sequence as a whole. The redundant `unsavedTriggers > 0` in the five-event branch stays as it is.

Tests should cover four cases. A trigger with `dailyCountdown` at zero and `firstDailyTriggerAt` more than a day old fires. The same trigger with the first trigger under a day ago does not fire. Cooldown still blocks in both cases. For saving, a burst of exactly five events causes one save, fewer than five are saved after the quiet period, and interleaved events never leave a nonzero count unsaved.